On the public video web page, a video handed over from the web layer never plays. The page looks for the address under a misspelled extra key that the sender does not use. Leaving the screen also calls start on the player instead of pausing it, so playback keeps going or restarts in the background. The page also calls the title bar, Glide, ImmersionBar and video controller through short, unclear method names that do not match those libraries' published APIs. Videos should play when opened and pause when the page stops, and the page should build against the real libraries.

In `initView`, the activity reads `Url` and `VdieoUrl` from the intent extras. If `videoUrl` is not empty, it proxies the address, sets it on the `VideoView`, attaches a `StandardVideoController` and starts playback. The opener is probably the bridge's GoToVideo call, and it needs a look to confirm, but it seems to put the address under `videoUrl`. If so, the lookup returns nothing and the player is never fed a real address. The fix is to read `videoUrl`, and I'll update the comment so the next reader knows which sender the key must match. I'd rather match the sender than rename the key there, because other callers probably depend on it too.

`onStop` calls `player.start()`, which looks like a slip, since stopping the activity should never start media. It should call `player.pause()`. `VideoBaseActivity` probably handles release elsewhere, but I'll check that pausing here does not clash with whatever it does in its own lifecycle hooks.

The rest of the file talks to its libraries through names like `titleBar.V`, `k`, `H`, `q`, `N`, `B`, Glide's `n().i().y1(...)`, ImmersionBar's `H2/V2/T/b1` and `controller.a(...)`. What these names mean is unclear, and they are not the APIs the hjq TitleBar, Glide, gyf ImmersionBar and doikki player ship. I'll map each call to the real method by what the call site does. Setting the title becomes `setTitle`. Icon drawables become `setLeftIcon` and `setRightIcon`, and text buttons become `setLeftTitle` and `setRightTitle`. The click hook becomes `setOnTitleBarListener` with a `com.hjq.bar.OnTitleBarListener`. The Glide chain becomes `asDrawable().load(...).into(new CustomTarget<Drawable>())`, with the real `Transition` type in `onResourceReady`. The status bar setup becomes `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)` and `init()`, and the controller call becomes `addDefaultControlComponent("", false)`. The wrapper types in `unnamed` that stood in for these library types (`ResourceTarget`, `ResourceTransition`, `TitleBarListener`) are then no longer needed here, so I'll drop those imports.

The project-local types need the same treatment. The callback passed to `webView.init` becomes `PageTitleInterface`, and its method becomes `updateTitle`. The helper field becomes a `PageRequester`, built with the same four arguments. Both must exist in `unnamed` with exactly those signatures, or this file won't compile. `PublicMapWeb` shares the same title-bar and Glide block, and `MiniAppFragment` has its own ImmersionBar chain with different short names, so they need the same kind of renaming to the real APIs in the same pass. I'd also search the project for other callers of the old names.

Behaviour around the edits should not move. `applyTitleConfig` still zeroes the title bar background alpha. Icons still load only for values starting with `static/`, and only while the activity is not destroyed. Each side still clears its icon when the value is empty or plain text. Separately, `!"".equals(videoUrl)` is true for a null value. If the extra is absent, the player would get a proxied null, and that path deserves a look.

For tests, I'd launch the activity with a `videoUrl` extra and assert that the player received the proxied address and started. I'd stop the activity and assert that the player reports a paused state. Another case would feed `applyTitleConfig` a JSON string with a title and text buttons, then check the title bar's title and left and right texts. A last case would cover a `static/` left button, checking that an icon is requested and that a left click finishes the activity.